The accessor used to fetch the signed-in user's token is called getToken2, which says nothing about what the token is. That invites confusion with other tokens when building request bodies. Give it a descriptive name throughout, without changing what any request sends.

In this class, two request builders put AppSetting.getInstance().getToken2() into the JSON body under "token". One does so only when actorId equals the signed-in user's id. The other always does, alongside FuncTag 10005057 and the userId. The "2" suffix gives a reader no hint of which token this is. The same call also appears in web view parameter builders, message construction, the H5 game layout and RtRequestBuilder. I prefer a straight rename at every call site over adding a second, better-named accessor that delegates to the old one. Two names for one value would keep the ambiguity alive.

This should be purely a rename. The actorId guard, the pageIndex and countPerPage fields, and the null and empty checks elsewhere all keep their form. Whether the renamed accessor in AppSetting returns exactly the same stored value still needs a look. Every caller has to move at once or the build breaks, so I'll search the whole project for leftover getToken2 uses. A test should pin down that the built JSON still carries the same token value under "token". For the actorId request, it should also check that the token appears only when actorId matches the signed-in user.